In the personal address screen, the array of addresses returned by the server is held in a variable called `logs`. The name looks copied from a log screen and misleads readers about what the list-size checks are counting. Rename it so the code reads clearly, with no change in behaviour.

When the address list comes back, the code reads the "default" key and the "address" array from `ret`. It stores the array in a local named `logs` and passes it with the default key to `adapter.setData`. It then checks the array's length three times. Zero shows `layout_empty`. Fewer than three shows `btn_add`. Exactly three shows `prompt`. The comment above explains these rules, but the name `logs` hides that the count is a number of saved addresses. That matters most for the `< 3` and `== 3` bounds.

The fix is a local rename to `addresses` at the declaration and every use in this block. I keep the comparisons, the JSON keys and the visibility logic exactly as they are. The variable is local, so nothing else in the file or project depends on it. There is no behaviour to test beyond confirming the screen still builds and that the empty, add and prompt states appear at the same counts.